The loan status bottom sheet does not compile. Its style setup, its bottom sheet behaviour calls and its state callback use member names the Material library does not have. The two click listeners on the Cynovel loan row point at shared dispatcher classes that no longer build. The Java click listener that runs the eKYC and MTB eligibility check also cannot reach the sheet's fields and view models. I want the sheet to build and open, expand and react to slides as before. Tapping the loan row should open the EMI list screen with the loan's data.

Right now `LoanStatusSheet` calls `A0(...)` in `onCreate`, `D(4)` and `D = true` on `BottomSheetBehavior`, and an unclear `androidx.recyclerview.widget.b_2.b(...).s(...)` chain to attach `SheetStateCallback`. That callback overrides `a(View)` and `b(View, Int)`. None of these match the Material API. `LoanOptionsSheet` has the same pattern, so I'll fix both the same way.

In `onCreate`, `A0` becomes `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme3)`. In the bottom sheet setup, `D(4)` becomes `state = 4`, which is collapsed, and `D = true` becomes `skipCollapsed = true`. For the odd chain I'll get the behaviour, set `isHideable = false` and call `addBottomSheetCallback` with the existing `SheetStateCallback`. In the callback, `b` maps to `onStateChanged` and `a` maps to `onSlide(view, slideOffset)`. `onSlide` still forces `state = 3`, which is expanded, on the sheet it was built with. I'm keeping that behaviour rather than rethinking it here.

The Java side reads fields directly, for example `loanStatusSheet.binding` in `EkycClickListener`. Java callers also use a `Companion` reference rather than `COMPANION`, and call `getResourceHelper().getValue()`. So `binding`, `preApprovedAmount`, `onAmountSelected` and `statusText` become `@JvmField`. The CynovelViewModel and MTB view model properties become plain `Lazy<...>` values named `preferenceRepository` and `resourceHelper`, so Java can unwrap them. The DalbeRen one becomes `viewModel`. I'll give `dateDisplayFormat` the same `Lazy` shape and drop `private` on both date formats. Other callers that used the old property names still need a look. The MTB class is really `MTBViewModel`. I'll import it under the alias `MtbViewModel` so the sheet's own code keeps reading the same. The courier-info observer's handler becomes `DateCheckHandler`, which the further changes provide.

The bigger choice is the Cynovel row clicks. `ClickDispatcher2` with kind 21 and `ClickHandler` with kind 29 are shared switch-style listeners that can't compile, and I don't want to rebuild that dispatch just for two branches. Inline lambdas are clearer, and they keep `data` and `sheet` in scope.

In the disbursed case I navigate to `R.id.emiListAndFinalUserApprovalFragment` with `bundleOf("emiListData" to data, "disburse" to 1)`, then dismiss. That shows the EMI list without approval buttons. In the approved case I dismiss first, then navigate with only `emiListData`, which leads to final approval. The ordering differs between the two. `findNavController()` from a dialog fragment should still resolve right after `dismiss()` because dismissal is posted, but that needs checking on a device. The `else` branch that makes the row unclickable and hides the Cynovel image stays as is.

A test should pin down a few things. The sheet opens in state 4 and goes to 3 on the first slide. It can't be hidden by dragging. In the disbursed state, a tap on the loan row navigates with `disburse` set to 1. In the approved state, it navigates without that key, and the sheet closes in both cases. The eKYC path through `EkycClickListener` should still reach `resourceHelper` and show `binding.progress` after the verification check.